The dialog and image-loading helpers in Util pass raw integer literals, such as 2130903043 and 2131165199, wherever they need a drawable or string resource. These numbers are the ids the build generates, and they shift whenever resources are added, removed or renamed. When that happens the register and call dialogs can show the wrong title, button text or phone number, and the default banner image can go wrong, without anything failing at compile time. The helpers should refer to their resources by name so they stay correct as the resource set changes and are readable to maintainers.

Today Util builds two AlertBuilder dialogs and loads images with Picasso using bare integers. showRegisterDialog and showCallDialog set the title background to 2130903043 and read their title, message and button text with UIUtil.getString on literals in the 2131165xxx range. The register dialog's message is an inline Chinese string instead. loadImg falls back to 2130903042 as the placeholder, and as the image to load when the url is empty. These values only match the current generated id table. Nothing ties them to a resource name, so any change to the resources silently re-points them. The call path is the riskiest: the number dialed through ACTION_CALL comes from UIUtil.getString(2131165211), so a shifted id could dial whatever string now sits there.

The fix is to import the app's R class and use symbolic constants: R.mipmap.bg_customdialog, R.mipmap.bg_banner_default, R.string.dialog_register_title, R.string.dialog_call_title, R.string.dialog_cancel and R.string.service_phone. I pick names that match what each id currently resolves to, so behaviour stays the same today. Wrapping the ids in local constants would not help, because they would still be frozen numbers. R fields are regenerated on every build, and a missing resource becomes a compile error. I keep the defaultImg > 0 checks as they are, so a caller-supplied drawable still wins. The inline register message stays a literal. Moving it into strings.xml is a separate concern.

The same pattern exists in ViewUtil's loading, empty and error states. Those use 2130903044 for the icon and 2131165214, 2131165215 and 2131165216 for the texts, so I switch them to R.mipmap.bg_default_image and the R.string.view_state_* names in the same pass. I need to confirm that every referenced name actually exists in res with the matching type, mipmap or string. Otherwise the build breaks, or worse, a name points at a different resource than the old id did. Other classes probably use literal ids too, and they still need a grep.

A test should check that each dialog's title, message and cancel text resolve to the expected strings. It should also pin down that the call intent's URI is "tel:" followed by the service_phone string, the same text the dialog shows. For loadImg, it should check that an empty url with defaultImg of 0 loads bg_banner_default, and that a positive defaultImg is used unchanged.